The deferred JSON adapter no longer fits its base adapter class. Its methods use old names, so they override nothing, and it never calls the base constructor, so it does not build. It should plug in as a proper adapter again, so deferred types can be read and written.

Right now DeferredJsonAdapter marks fromJson and toJson with @Override. But inside those same bodies it forwards to delegate.read and delegate.write. So the base JsonAdapter clearly works with read and write now, and the old names override nothing. The constructor also sets type, name and value without an explicit super call. That means it relies on a no-argument base constructor, which probably no longer exists. I rename the two overrides to read and write and call super(0). The meaning of that integer argument is unclear to me. Passing 0 seems the neutral choice, but I still need to check what the base class does with it.

The read override has to drop its throws IOException. An override cannot declare checked exceptions that the base method does not, so the call to delegate.read must compile without one. I still need to look at the branch that runs when delegate is null, to be sure it throws nothing checked. write keeps IOException, to match its delegate call. A test should cover two cases: an adapter with a delegate set passes read and write through to it, and an adapter without a delegate behaves as it did before.